The three SSO issuer constants (production, test and beta) are named as if they were version-endpoint values. Anyone reading `getAuthIssuer` sees "VERSION" names feeding the auth issuer, which suggests a copy-paste mix-up or a wiring bug. I want them renamed to say they are auth issuers, with the URLs and build-type selection left exactly as they are.

Right now `getAuthIssuer` switches on `BuildConfig.BUILD_TYPE`. Internal-test and debug builds map to the test issuer, beta maps to the beta issuer, and everything else maps to production. The result is passed through `onServer`. The constants it uses are called `PROD_VERSION_ISSUER`, `TEST_VERSION_ISSUER` and `BETA_VERSION_ISSUER`, but they hold SSO hosts and serve only as auth issuers. "Version" also appears in `getVersionPath`, so the names invite confusion between the two lookups. The comment in `getAuthIssuer` already contrasts it with the version path, so the naming works against that comment.

This is a pure rename: the constant values and the `when` branches stay identical. The constants are `private`, so nothing outside this file can reference them and there are no call sites elsewhere to update. I'll still grep the file to make sure no other function used the old names. This fits a broader naming cleanup going on alongside it, such as the `loginNavigationLogoutTapped` typo fix and the loop-variable renames.

A test would only need to confirm that each build type still resolves to the same issuer as before. Behaviour shouldn't move at all.